The codebase is full of misspelled and meaningless identifiers, such as the logo screen's handler field `logoHander`. They make the code harder to read and search. I want these names spelled correctly and descriptive across the app, and the behaviour left exactly as it is.

In this activity the public field `logoHander` holds a Handler. When it handles a message, it decrements `LogicFace.listCount` and opens CircleActivity with kind 1 for Chinese and 11 otherwise. onCreate queues that message with `sendEmptyMessageDelayed(0, 1000)` after choosing the layout. The only problem is the typo in the field name. The same misspelling of "Handler" appears as `mainHander` in Main, and other files have `hidekeyboard`, `cicle` and `keyString1`. I am fixing all of these together so the naming stays consistent.

I am renaming rather than adding a correctly spelled alias, because a second field pointing at the same Handler would just leave the typo in place. The field is public, so before renaming I still need to check whether any other class refers to `logoHander` and update those uses as well. The handler logic, the message code 0 and the 1000 ms delay all stay the same. Nothing here needs a new test. A successful build is the check, and the app should still go from the logo screen to CircleActivity after one second.